The preroll ad request code no longer matches the models it reads from. The ad config, the advertising config, the advertising ID holder and the preroll ad view have all had fields and accessors renamed or reshaped, so the request builder does not compile and prerolls cannot be requested. It should build again against the current names and keep sending the same FreeWheel request as before: site section fallback, video duration in seconds, the `_fw_did` and comScore key-values, and the completion callback. Prerolls are revenue, so this blocks the player.

The builder fills a FreeWheel request from the ad config and the advertising config. Today it picks the site section fallback with `liveFallbackId()` or `vodFallbackId()` depending on `liveStream`. It reads `adConfig.videoDuration`, uses `advertisingIdInfo.advertisingId` for `_fw_did` and `comscore_did_x`, and attaches `adView` as the listener for `EVENT_REQUEST_COMPLETE`. All of these but the `adView` listener refer to names the surrounding models no longer provide. The view model now reads `getAdvertising()?.adFallbackId`, the runnable uses `videoDurationInMs`, and the ad view exposes `adManager` and `fwConstants`. The build breaks at each old reference.

I'll switch to the current names. Inside the `advertising?.apply` block the fallback becomes the single `adFallbackId`. There is no longer a live/VOD split, so `liveStream` stops affecting the fallback, although it may still matter elsewhere in the request. The fallback is still set only when an advertising config exists. The duration comes from `videoDurationInMs` divided by 1000, which keeps the truncating integer division: 90500 ms still gives 90 s. The existing comment says 0 or below becomes 180 s, and I need to confirm that mapping still happens downstream. The advertising ID is read from `id`. When it is empty, `_fw_did` is still sent as an empty string.

The completion listener now becomes the request object itself rather than the view. I'll check that this class implements FreeWheel's event listener and handles request completion, including resetting `adImpressed`, so the result still reaches the view. The builder also calls `comscoreDevice` and `addKeyValue`, and these probably no longer resolve from where they lived, so I'll define them privately here. The device string is `Build.MODEL`. `addKeyValue` wraps the pair in a `KeyValueConfiguration` and turns a null value into an empty string, so a missing consent or ID string never adds a null. This needs the `Build` import.

Other code has to move with this. The runnable's new `playAdCoroutine` builds this request, and the view model's config and `VideoConfig` construction follow the same renames. I'd still check every other caller of the ad view fields.

A test should pin down several things. The fallback ID should equal the advertising `adFallbackId` when advertising is present and stay unset when it is absent. 90500 ms should map to 90 s. `_fw_did` should be empty for an empty ID and prefixed with `google_advertising_id:` otherwise. A null key-value should become "". The completion listener should be registered before submission.